In `applySelectedIndex`, the list iterator is stored in a local named `it`. That name is normally Kotlin's implicit lambda parameter, so readers can mistake it for a lambda argument. The iterator should get a clear name, and the function's behaviour must not change.

`applySelectedIndex` walks the mutable list of `TokenizedCard` with a `listIterator`. It compares `nextIndex()` against `newSelectedIdx` before advancing. It replaces an entry through `set` only when its `isSelection` flag differs, so unchanged entries are never copied. An out-of-range index leaves every flag false. The logic is fine. The trouble is that the iterator lives in a local called `it`. Inside a block that never opens a lambda, `it.next()` and `it.set(...)` look like references to an implicit lambda parameter. That makes the code harder to read, and it would become confusing if a lambda were ever added in the loop.

I am renaming the local to `iterator` and leaving every call as it is. The order of `nextIndex()` before `next()` stays the same, and so does the conditional `set`. Since behaviour is unchanged, existing tests of selection should still pass. A test worth having would check that only entries whose flag changes are replaced, and that an index outside the list clears every flag.